Activities read saved preferences such as the token, username and name through an opaque helper called `D.a`, whose name says nothing about what it does. Setting up an activity's layout goes through several differently named `ActivityHelper` methods (`setupContentView`, `setUpActivity`, `setupLayout`). Reading these calls means guessing what they do. Preference reads and activity setup should go through clearly named, consistent calls across all activities, with no change in behaviour.

Today `AddBankDetailsActivity` imports `a.b.h.a.D` and calls `D.a(this, key, "")` to read stored strings. It reads "name_" in `setupUI` and "token" in `submitBankDetails` and `loadBankDetails`. The same helper is used in `MainActivity`, `ReferActivity`, `DocUploadForKycActivity` and `DeviceDetailsFormActivity`. The name is unclear, so every call site has to be looked up to see that it is a preference read with a default. The activities also set up their views through `ActivityHelper` methods with slightly different names for the same job. I'll route the reads through `com.securedevice.app.PrefManager.getString(context, key, default)`, keeping the same keys and empty-string defaults. I'll also settle on `ActivityHelper.setupActivity` everywhere. I'm not wrapping `D` at each call site, because one descriptive entry point is easier to read and search. The argument order stays the same, so each call changes only its name.

This touches every file that imports `D` or calls the old setup names. That includes `MainActivity`'s `ActivityHelper.createApi`, which becomes `createService`, and `DeviceDetailsFormActivity`'s `DialogHelper.showProgressDialog`, which becomes `createProgressDialog`. All of these must compile against the new names, and the remaining callers in files I haven't updated still need a look. A test should pin down that `PrefManager.getString` returns the stored value for a key and the given default when the key is missing. That covers the token used to build the "UserBankDetail?token=" URL.